Starting a new upload while another is still running wipes out the notification that is showing the first upload's progress. Separately, an upload dialog whose result list comes back null leaves the action with no item list at all. Progress layout refreshes can also stop if the refresh counter ever passes its threshold without landing on it exactly. Uploads should keep their notification, handle a missing result list, and keep refreshing progress.

The constructor of UploadFileAction always sets currentNotification to null. That is fine for a fresh action, but if the upload queue is already uploading, it throws away the reference to the notification in use and breaks later updates. I only want to clear it when uploadQueue.isUploading() is false, so a running upload keeps its notification. In the dialog result handling, items is assigned straight from dc.getResultList(). If that returns null, items stays null and any later code that uses items without a check would fail. Normalising null to an empty ArrayList<DescriptionItem> makes an empty list the single "nothing selected" case. The existing isEmpty check then handles it, and the now-redundant null test can stay.

In updateProgress, the layout rebuild fires only when layoutRefreshCount equals 6 exactly. If the counter ever ends up above 6, for example because a reset inside the branch is skipped on the exception path, the rebuild never happens again. I need to confirm where the counter is reset. Using >= makes the rebuild recover once the count reaches or passes the threshold. Tests should cover these cases: a constructor call made while the queue is uploading keeps currentNotification; a null result list yields an empty items list; and progress updates after the counter overshoots still rebuild the layout.